HashTagItemSelected, nested in ChatRoomsAction, prints uiState=null whatever it actually holds, and its hashCode always throws a NullPointerException. That makes it useless for logging, and it breaks in hash-based collections. The string should show the real uiState, and hashing should work and agree with equals.

Right now toString appends a literal null cast to Object rather than the field, so every instance prints HashTagItemSelected(uiState=null). hashCode is just a throw null. equals compares uiState through ApiClient.write, which is unusual, and its comment even admits hashCode cannot be its companion. So any HashSet, HashMap key or diffing utility that hashes these actions fails at runtime.

I'm going to have toString append this.uiState directly. hashCode will return the field's hash, with a null guard returning 0, since uiState may still be unassigned. I'm leaving equals as it is. Deriving the hash from the same field is the natural pairing, but I should still check that ApiClient.write-based equality never calls two instances equal when their uiState hashes differ. Tests should cover three things: toString shows a non-null uiState, hashCode does not throw when uiState is null, and two equal instances share a hash code.